The web_view_player_new screen's view holder exposes only the content area and the overlay, so any code that wants the comment entry field on that screen has to look it up by hand. Screens that use the comment box should be able to reach it directly through the binding, in the same typed, null-checked way as the other views, so wiring up comment entry is simple and consistent with the rest of the screen.

Today WebViewPlayerNewBinding holds contentLayout and overlayLayout. Its bind method walks through the required ids inside the missingId block. For content_layout it breaks out on null and then throws a NullPointerException naming the missing resource. For the overlay it builds an OverlayLayoutBinding. The layout is meant to carry an EditText with id comment_input, but nothing exposes it. So I add a public final EditText commentInput field, pass it through the private constructor, and look it up at the start of bind with ViewBindings.findChildViewById. It gets the same null check and break to missingId as the other views. That keeps the binding a plain mirror of the layout rather than a special case where callers do their own findViewById.

Making the view required has a cost. Any inflation of this layout that lacks comment_input now fails with "Missing required view with ID:" plus the resource name, so I probably need to confirm the layout XML (and any variants) define it as an EditText. WebPlayerBinding is getting the same field in the same way, so the two player screens stay aligned. Callers of the private constructor are only inside this class, and the argument order changes accordingly. A test should inflate the layout and check that commentInput is non-null. It should also check that binding a root without comment_input throws with that id in the message.